Several screens ignore the mode they are given and always pass a fixed value to BaseScreen. For example, FavouritesEditForm(title, mode) always opens in mode 0, so callers cannot choose how it behaves. The place field also misses the non-predictive text setting that the other favourites get. After a profile photo is picked, the large-photo confirmation stays set, so a later large photo is not checked again. All three need fixing.

Right now the FavouritesEditForm(String, int) constructor calls super(title, 0), so whatever mode the caller passes is thrown away. AboutMeForm, NoticeForm, VitalStatisticsForm, BriefDescriptionForm and MessageComposeForm do the same with 0, and ImageViewForm always uses 1. I pass the given mode through to BaseScreen in each of them. I also fix the comments that say the argument is ignored. The favourites constructor still seeds nothing, so every favourite stays an empty string.

Inside the form, in both blocks that set TextField.NON_PREDICTIVE on animalField, personField, websiteField and thingField before setting photoConstraintsApplied, placeField is left out. Probably it was simply missed, so I add it to both. In the photo handling, the else branch that builds a PhotoMmsForm never clears largePhotoConfirmed. One confirmation would then carry over and skip the size check for the next photo. I set the flag back to false there.

Callers that passed a non-zero mode and depended on getting 0, or 1 for ImageViewForm, still need checking, because their behaviour will now change. Tests should cover three things: the mode given to each constructor reaches BaseScreen, placeField comes out non-predictive, and a second oversized photo asks for confirmation again.